Each dodo peck should play exactly one attack clip, all the way through, and the next peck should play the next clip in turn. Today a single peck can trigger repeated clips, or a clip can end early, so attacks look stuttery and the rotation drifts.

Right now attackPredicate starts a new clip whenever attackAnimationTick is above zero and the controller is STOPPED. attackAnimationTick keeps that window open for ATTACK_ANIMATION_DURATION ticks, and nothing closes it when a clip starts. So if a clip finishes while the window is still open, the same attack starts another clip. Each restart also advances attackAnimationCounter, which throws off the attack2, attack3, attack1 order. There is a second problem. Once a clip is running, the predicate falls through to whatever comes after this block. That later code probably stops or replaces the clip before its end, and I still need to check it.

My fix is to set attackAnimationTick to zero at the moment the clip starts, so one attack gives one clip. I also return CONTINUE while the controller is RUNNING, so a clip that has started always plays to its end. I prefer this to narrowing the tick window, because the window length would then have to match the clip's length exactly. One thing to check is what the fall-through path does for the other states once a clip is running. The test should assert three things. Right after the first peck the client shows attack2. The clip is still RUNNING nine ticks later and STOPPED one tick after that. After the next peck, the played list is exactly attack2 then attack3.